The filter menu adapter fetches its menu item's text view through an unclearly named view-holder accessor, `c`. This hides what the call returns and probably breaks once the holder exposes its accessors under readable names. The binding should use the holder's descriptive text-view lookup and keep the same behaviour.

In `bindData`, the adapter sets the `StoreFilter` name on `tv_filter_menu_item` and marks that view selected from `isSelect()`. It also attaches a fresh click listener that forwards the item to `mOnClickListener.onItemClick` when a listener is set. The selection call already uses `getView`. The text and click calls go through `c(...)`, and it is unclear what that name means. I am switching both calls to `getTextView(...)`, which states that the result is a TextView, so `setText` resolves without a cast. Behaviour should not change.

The alternative is to route everything through `getView` and cast. That is noisier and drops the typing the holder already offers. I still need to check that `BaseRecycleViewHolder` really declares `getTextView`. I also need to search for other callers of `c(...)` in other adapters, since they probably need the same rename. A test should bind an item and check three things: the text, the selected state, and that a click reports that same item.